On the sex-selection screen, a press that starts on a figure and slides off the image before release crashes the screen, because the pixel read at the release point lies outside the bitmap. Such a release should pick nothing, the same as tapping the white area.

Right now getHotspotColor copies the ImageView's drawing cache into a Bitmap and calls getPixel(x, y) directly. Its own comment admits getPixel throws when x or y is outside the bitmap. A touch that goes down on the woman and is released past the edge hands in coordinates such as a negative x, and the exception brings the activity down. I could catch the IllegalArgumentException, or clamp the point to the edge. Clamping is wrong, though, because it would pick whichever figure touches that edge. Catching an exception is a clumsy way to handle ordinary input. So I'll check the bounds first: x and y below 0, or at or beyond getWidth/getHeight. Any such point returns Color.TRANSPARENT, which probably matches none of the option colours the caller compares against. I'll also update the doc comment.

The test should send a down at 80 and an up at -20 and check that "sexo" stays unset. It should also keep the white tap at 150 picking nothing, and check that a normal tap at 80 still picks F.